When the notification settings screen is opened from the settings page, it is handed the case result that was cached earlier. That screen may change those settings, so opening it again later passes outdated data. After each hand-off, the next visit should get fresh settings instead of the stale cached copy.

SettingsActivity keeps a caseResult field. It stays null until a case reply with a message arrives, and stays null after a failed or empty reply. In the click handler for the notification settings entry, the field is put into the intent as the "caseResult" extra. The comment there says that when the extra is null, NotySettingActivity fetches the settings itself. The field is never cleared. So if the user opens that screen, changes something and comes back, the next click passes the same old object, and the screen probably shows the pre-change values.

The simplest fix is to set caseResult to null right after putting it into the intent. The extra already holds a reference to the object, so clearing the field does not touch what this launch receives. Every later launch falls back to the self-fetch path that already exists. I considered refreshing the cache on return, for example from onResume or a result callback, but that adds a request and lifecycle handling. Dropping the cache reuses existing behaviour. If a new case reply arrives afterwards, the field is repopulated and used once again, which is fine. I also update the field's doc comment to say it is cleared after the hand-off. A test should check that the first launch carries the cached extra and a second launch carries none.